The profile summary text and the feed item action menus get their string resource ids from `StringIds` instead of the app's generated `R.string` ids. The feature code should use `R.string` resources directly, so these labels resolve through the normal Android resource system like the rest of the app.

In `buildProfileSummary`, when `mileageLevel` is 0 the summary is formatted with `StringIds.profileReviewCount` and the review count. When it is above 0, it uses `StringIds.profileMileageLevelReviewCount` with the level and the count. The feed item menus in `ContentFeedItem` build their `SelectableItem` entries from `StringIds` action ids in the same way. I want these references to point at `com.telretec.triple.R` string resources. I'm keeping the resource names identical so the format arguments, and their order of level then count, stay the same. That means adding the `R` import and swapping each id.

The `app.resources.StringIds` import still appears at the top of this file, so I need to check whether other branches still use it before dropping it. Other files also reference `StringIds` and probably need the same switch. A test should confirm that a level-0 profile and a positive-level profile each format with the expected resource and arguments.